Several test classes each carry their own copy of a "press the middle of a key as a finger would" helper. ScenesTest and GatewayLinkTest have identical private or public copies, KeysTest has a variant built on RemotesTest.touch, and SettingsTest borrows GatewayLinkTest's copy. The tests should share one tap helper so that presses behave the same everywhere and test classes stop depending on each other.

Today ScenesTest has a private static tap(View). It takes SystemClock.uptimeMillis(), works out the key's centre from getWidth()/2 and getHeight()/2, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent. GatewayLinkTest has the same body, made public. Because of that, SettingsTest imports GatewayLinkTest only to call it, which ties a settings test to a gateway test class. KeysTest has its own tap() that goes through RemotesTest.touch on its key field. It is probably equivalent, but its timing may differ.

AppStart is already the shared helper class that every one of these tests uses for waitFor, clickInDialog and main(). So I'll move the GatewayLinkTest version there as a public static tap(View) and delete the copies. ScenesTest then calls AppStart.tap in learnKey and in the scene-choosing loop, and drops its SystemClock and MotionEvent imports. GatewayLinkTest drops its View import as well. KeysTest's tap() becomes AppStart.tap(key). It still imports MotionEvent for the other touches that probably remain, and I need to check that those still compile. SettingsTest loses its GatewayLinkTest import.

This is a behaviour-neutral refactor. The existing learn, send, scene and settings tests are what pin it down: they should pass unchanged. The KeysTest switch is the one spot where event timing could shift, so it is the suite most worth running.